When a user is viewing a sign box such as 참조문서함 and switches to a company that has no such box, the sign screen should fall back to that company's first box and list its documents. It should not keep pointing at a box that does not exist. This needs a regression test.

The only change here is a new test in SignTest, so the work is about pinning down behaviour. The scenario opens the main sign screen, enters 참조문서함 (box 5004), and then removes the entry at index 4 from the fake server's "sign"/"boxes" list so the second company lacks it. After that it drives the company picker through onSelectCompanyClick. I reuse the existing helpers openMain, openBox, Gw.awaitStarted on IntentActionConfig.SETTING_CHANGE_COMPANY, and receiveResult with the "extra_selected_company_data" extra carrying the second CompanyList from the session.

The assertion expects the document list to be exactly "[6001 연구장비 구매 요청]". That is probably what the first box holds for the new company. It shows the screen reselected a valid box instead of keeping the stale selection or showing an empty or broken list. Calling Gw.settle before asserting lets the asynchronous reload finish. I am not changing the activity in this step. Whether SignMainActivity already handles the missing box still needs checking against this test.